The multi picker (the "cgallery.intent.action.MULTI-PICK" action) has no screen-level test. On a phone-sized screen nothing checks that each album row shows its name and count with real width rather than collapsing to nothing. Nothing covers the whole flow either: choose several photos in one album, take one back out with Remove on the picked strip, then press Next. I want one test that walks this path the way a user would. It should confirm that the caller gets back exactly the photos still picked, in order, so a regression in any step shows up at once.

The screen tests already open activities with `open`, wait with `await` and `settle`, and look up media rows with `row(...)`. None of them drives the multi picker. That picker starts with a list of albums in `cgallery_album_recycler_view`, opens a grid in `cgallery_album_children_recyclerView`, and collects picks in a strip, `cgallery_grid_picker_list`. Each strip item has a remove control, and `cgallery_multi_next` hands the result back under "result_multi_pick". A layout problem could squeeze an album title to 0 px wide and still pass a check on the title's text. So I want the test to tap through the real views with `com.quavitix.Finger` under the `Finger.PHONE` qualifier.

For the album list to mean anything, I need two albums. I add c.jpg and d.jpg with older timestamps, then update c.jpg through the content resolver into bucket 2, named "Trip". After that I refresh `MediaRepository` and wait until `AlbumClassifier` knows album 2. The Camera album then probably holds a.jpg and b.jpg from the existing setup, plus d.jpg, so its grid should show three cells. I wait for exactly two album rows and three grid children rather than settling once, because loading is asynchronous.

A small helper, `albumRow`, finds a row by its title text and calls `Finger.centre` on both the title and the count views before returning the row. That helper is the check that the name and count are actually placed on the window. It fails with a clear message if no row has the name. I run it on "Trip" for its visibility check alone, and on "Camera" so I can tap it. Tapping the row itself, not only the title, keeps the test honest about where a user touches.

In the grid I tap `cgallery_image_thumb` on each of the three cells and settle after each tap. Then the strip should have three children, and the first child's tag should be the id of a.jpg as a string. That ties the strip's order to the order of picking, which here is the newest photo first. Removing that first pick leaves the adapter with two items. I check `getItemCount` rather than the child count, since views may not be re-laid-out yet.

Finally I tap Next. The result code should be `RESULT_OK`, and the parcelable list should equal the item URIs of b.jpg and d.jpg, in that order. That pins three things together: Remove really drops the pick from what is returned, the other picks survive, and their order is kept. Nothing outside this test class needs to change for it. The caption work on the gallery widgets is separate, and this test does not depend on it.